The Omaha play-money filter panel in the lobby still reads its layout from the old configuration tree (defs.layout.lobby.playMoneyCash.omaha...) and builds its widgets through the old component factory with key(...) prefixes. The rest of the lobby filter panels are being moved onto the newer lobbyDefs tree and its component builder. Once that happens, this panel will be the one left on the old path. Please move it over so the game and stakes combos, both hide checkboxes and the panel bounds come from the same play-money pane definitions as the other panels. Its visible contents and behaviour should stay the same.

In refresh, this panel creates four widgets through getComponentFactory(). The game combo comes from defs.layout.lobby.playMoneyCash.omaha.filters.gameDropDown, and the stakes combo from stakesDropDown. The two checkboxes come from hideEmptyCheckBox and hideFullCheckBox. Each gets a key("...") name and the shared filterSet. The combo items are fixed: four Omaha limit variants for game, and low, medium and high for stakes, with no "any" entry. computeBounds takes the rectangle of the omaha image and places it at playMoneyCash's x and y. It then trims 10 pixels from the width.

The sibling panels are moving to defs.lobbyDefs.lobby, getComponentBuilder() and withPrefix(...). The real-money Omaha and seven-card panels use milaNiaPane. The play-money seven-card panel uses playMoneyPane.defaultMilaNia.sevenCardStudPane, and its bounds come from defaultMilaNia.background. If this one panel stays on defs.layout, the old tree and the factory have to be kept alive just for it. That is probably why it has to move along with the others instead of getting a one-off adapter.

For the mapping I follow the naming the other panels use. The Omaha sub-pane under the real-money pane is omahaPane, and its game combo is called ruleCombo. So the play-money version is lobbyDefs.lobby.playMoneyPane.defaultMilaNia.omahaPane, with ruleCombo, stakesCombo, hideEmptyCheckBox and hideFullCheckBox. For bounds I use imageRectangleOf on defaultMilaNia.background, placed at defaultMilaNia's x and y. That matches the play-money seven-card panel. It is a small semantic shift: the old code used the omaha-specific image, but the new code uses the shared pane background. If that background has a different size from the old omaha image, the panel will change size, so I need to check the config values. The prefix strings stay "game", "stakes", "hideEmpty" and "hideFull". The ordering comment and the width-minus-10 rule also stay, and persisted filter state keyed by the prefix names should keep working. I still need to check that withPrefix builds the same full key that key() did.

Everything else stays as it is: the item lists, the action listeners, and the order that puts the checkboxes before the combos. Outside this class, the omahaPane node under playMoneyPane.defaultMilaNia has to exist in the config definitions, with those four members. Once no panel uses defs.layout.lobby.playMoneyCash any more, it can probably be removed, but that needs a project-wide search first.

A test should check three things. Refresh on a populated ConfigDefinitions builds the combos with the same items in the same order. The widget keys are unchanged. computeBounds returns the background rectangle, placed at the pane's coordinates, with the width reduced by 10 and the height unchanged.